SdkController declares several roles under unclear interface names (i0.c_2, a3.c_2, com.google.gson.internal.j_2) with methods named d(), g() and i(). Because of this it cannot be passed where Room, Gson or the cancellation-signal API expect their own types. Several helpers it uses also have opaque names, including the device-id type, the allocator, the ad config and the fullscreen dialog. The emoji metadata loop builds each entry from the controller itself rather than from the metadata list. SdkController should implement and name the real library contracts, so it plugs into those APIs directly and the code reads clearly.

SdkController is a multi-kind holder: each constructor fills the four Object slots, and each method casts them back. Today it implements i0.c_2 with d(), a3.c_2 with g(a3.b_2) and com.google.gson.internal.j_2 with i(). What those bodies do tells me the real contracts. d() clears a view's animation and ends a view transition, which is a cancellation callback. g() builds a copy-from-asset open helper around a nested factory, which is Room's SupportSQLiteOpenHelper.Factory. i() asks an allocator for a new instance and wraps failures with the "Unable to invoke no-args constructor" message, which is Gson's ObjectConstructor. I am replacing the opaque interfaces with CancellationSignal.OnCancelListener, SupportSQLiteOpenHelper.Factory and ObjectConstructor, and renaming the methods to onCancel, create and construct so they actually override those contracts.

I am not adding small adapter classes that wrap the controller for each library type. The controller already carries the state in its slots, and the rest of the class works by implementing interfaces directly. Adapters would double the number of objects for the same behaviour. The fields inside create() also need their real names: configuration.context in place of .a, and configuration.callback.version in place of .c.b. SQLiteCopyOpenHelper takes the place of w2.i0_2, and the nested factory in quaternary is cast to SupportSQLiteOpenHelper.Factory and asked to create. The argument order stays the same, so the nested helper is still opened last. In construct(), the allocator slot becomes com.google.gson.internal.UnsafeAllocator, with newInstance in place of p. The constructor's local allocator variable gets the same type.

The emoji loop is a real fix, not only a rename. It currently builds each EmojiMetadata with the controller as its repository, which cannot be right. It should take the metadata for index i from the typeface and metadataList, through u_2.metadata. I am also switching the codepoint-length guard to Preconditions.checkArgument and keeping the message "invalid metadata codepoint length". The guard matters because the insert uses length - 1 as its last index.

The other signature changes give parameters their real types. adConfigToJson takes advertising.AdvertisingConfig. The "client" field still reads the .a member, so that line casts to pb.a_2. The catch only handles JSONException, so I need to check that every config reaching this method is a pb.a_2. createTouchDelegates takes ui.fullscreen.FullscreenDialog in place of ub.a_2. In the device-id block, c0_2 becomes DeviceIdType. That covers the UDID, IMEI, SN and EMPTY branches and the switch on deviceId.b, and the branch logic itself does not change. The NestedAdapterWrapper import goes, because nothing in the class needs it.

Outside this class, every caller of d(), g() or i() on an SdkController, and every place that stores it under the old interface types, has to move to the new names. The declarations of DeviceIdType, AdvertisingConfig and FullscreenDialog need to exist with the members used here. New code that references the controller, such as the GRS runnable that calls requestGrsData, should compile against these types. I will search the project for the old interface names before finishing.

Tests should pin down the following:
- create() passes the configuration's context and callback version through, and wraps exactly one helper from the nested factory.
- construct() returns an allocated instance, and when allocation fails it throws a RuntimeException whose message names the type held in tertiary.
- onCancel() clears the view's animation and ends its transition on the parent.
- The emoji loop fills secondary with two chars per metadata entry, and rejects an entry with zero codepoints.
- The device-id selection still picks UDID, then IMEI, then serial or hashed serial, then the fallback, then EMPTY.